Every paged list screen in the app hardcodes 15 as the page size it sends to the server. That includes the push-message history, mail lists, news, lectures and evaluations. Changing how many rows a page loads means hunting down each literal. We want one shared page-size setting that all these requests use.

In TuiSongListActivity, the push-history request builds a JSON object with StartDate, ReadState, PageIndex and a literal PageSize of 15 before calling the JPushService GetHistoryPushMsg endpoint. The same literal appears in many other list screens, and some carry comments that bake the number in, such as "page 3 covers rows 31 to 45". Nothing ties these values together, so they can drift apart. I'll put a single value on the existing Constant class in the constant package and point every PageSize assignment at it. Each file then needs its import.

I'm keeping the value at 15 so server paging and load-more behaviour don't change. The comments that quote 15 will go stale if the value ever changes, so they probably need rewording. Any load-more logic that compares the returned count to 15 still needs a look, to make sure it also uses the shared value. A test should check that the request's PageSize equals the shared value.